SelectTimeFragment and several other fragments call framework methods through opaque short names such as B(), a(Bundle) and q(). These names hide which lifecycle hooks and helpers are meant, which makes the code hard to read and maintain. The calls should use the standard fragment API names.

In SelectTimeFragment, the override that sets the wizard title through navigator.setTitleRes is named B(). The override that creates the Calendar and the selectedDays set is a(Bundle). The day labels and codes come from q().getStringArray(...). From what these bodies do, B() is almost certainly the resume hook, a(Bundle) the create hook, and q() the resources accessor. So I am renaming them to onResume, onCreate and getResources, with a matching super call in each of the two overrides. The bodies themselves stay the same. The requirement that the two arrays have at least seven entries and line up with mDayToggles does not change either.

The same renaming runs through sibling fragments: SelectEventFragment, both LightBulb fragments and ThermostatHvacFragment. In those, p(), m(), o(), v() and a(int) become getActivity(), getArguments(), getContext(), isAdded() and getString(). Comments that mention the old names need the same update.

The check is behavioral. When the fragment resumes, the title should still be set, and the Calendar and selectedDays should be ready before the views are bound. If any override now has the wrong signature, the build should fail instead of the override being silently ignored.